The schedule fragment no longer builds against the shared helpers. The list-scrolling helpers, the row click listener, the session logger and the calendar setup parameters have all moved or been renamed, and this screen still refers to the old names. It needs to use the current versions while behaving exactly as before. Picking a date should still jump the list to that date's section. The list should still be pulled back once, animated, if it stops on the wrong section. API errors should still fall back to the generic message, and request updates should still be logged.

The fragment depends on two list helpers from a `helpers` package. `scrollToSection(position)` is used when the user picks a date and when the week's dates are already loaded. `moveToSection(position, true)` is used inside the scroll listener to correct the list when `scrollPending` is set and the list stopped somewhere other than `currentPosition`. The shared code now offers one `app.helpers.scrollToPosition(position, flag)` instead. So each call site has to say which of the two behaviours it wants.

Mapping them is the part I must get right. The correcting call in the scroll listener used `true`, so it keeps `true`. The two direct jumps after a date is chosen had no flag, so they get `false`. The boolean probably means smooth versus instant scrolling, but I should check its meaning in the helper rather than assume it. Swapping the values would either animate every date tap or make the correction jump. The correction also relies on the listener seeing the list come to rest, so a different scroll mode could change when `scrollPending` gets cleared.

The other renames are mechanical. `ItemListener` now lives in the `listener` package with the same two callbacks, `onCancelClick` and `onSubstituteClick`, so nothing in the fragment's implementation changes. `ScheduleLogger.log(session)` becomes `Logger2.log`. That logger appears to take a format string, so I pass `"%s"` with the session rather than the session's text. That way any percent sign in the session's string form is not read as a format directive. `setupCalendar` now names its parameters `firstDate` and `selectDate`. Because the call uses named arguments, they must match exactly. I keep passing `daysOfWeek.first()` and `today` unchanged, even though `firstDate` is an unclear name for a day-of-week value.

While I am in the error handler, I am folding the mutable `errorMessage` and its null check into a single `val` with an elvis fallback to `R.string.api_error_message`. The result is the same: the API message when present, otherwise the localized default. The list is still cleared first, and the dialog is still shown only when an activity is attached.

Other screens probably use the old helpers, old listener package and old logger too, and they need the same updates before the old definitions can go. That still needs a look across the project. I also want to check what `adapter.findPosition` returns for a date with no section. The new helper may treat an out-of-range index differently from the old ones, and both jump sites pass that value straight through.

Tests should pin down four things. Selecting a date scrolls with the flag set to `false`. The scroll listener re-scrolls with `true` only when `scrollPending` is set and the settled position differs, and it clears the flag either way. A null error or null message produces the generic string. A successful substitute or cancel response updates `activeRequestId` and `requestStatus`, notifies the changed row, and logs the session.